The advert repository signals a finished post or edit by sending bare numbers, 5643 and 3876, through finishEvent. The advert details screen separately hard-codes 3876 to decide when to show the "saved" toast. These values have to match by coincidence. If one side changes, the toast silently stops appearing. The codes should be defined once and shared.

Right now, in AdvertRepository, a successful create logs the Amplitude event, refreshes the OWN cache and posts 5643 to finishEvent. A successful edit refreshes the cache and sets finishEvent to 3876. AdvertDetailsActivity switches on resultCode and shows the saved tooltip only for 3876. So the meaning of these numbers lives in three places with nothing tying them together. The comment in the details screen already warns that this branch depends on the exact result code. I plan to use named constants owned by PostAdvertActivity, POST_RESULT_CODE and EDIT_RESULT_CODE. That screen is probably the one that passes finishEvent back as its activity result, so it is the natural owner. The repository and the details screen will both reference those constants.

The constants must keep the existing values, 5643 and 3876. Otherwise any other caller still comparing against the raw numbers would break. I still need to search the project for other literal uses. The one that matters most is wherever PostAdvertActivity turns finishEvent into setResult. A test should confirm that an edit still yields EDIT_RESULT_CODE and that the details screen still shows the toast for it.